When a home-screen banner links to a web page whose address already has a query string, tapping it should open that page with the user's details added to the existing query, not tacked on as a second query. No test covers this path. I want one that taps a home banner with such a link and checks the opened page's address, so that broken links on event pages get caught.

HomeTabTest drives real screens through AppHost: it logs in, launches home, clicks views and settles to the next activity. Banners come from AppHost.users.banners as plain maps with a title, image, place and a jump_info holding the type and link. The webview jump probably builds its address by appending the user id and coin balance to the link. The case that matters is a link that already has a query, such as one carrying an id. There the joiner has to be an ampersand, or the page gets a malformed address. Rather than unit-testing a URL helper, I go through the real banner tap. That pins what users see, whichever code builds the string.

The test adds a "home" banner with a webview link that has a query, then logs in as layla to get the user id. MainActivity.bannerList looks like a static cache, so I reset it to an empty list first. Otherwise home might show banners left over from an earlier test. PartyBannerView's pager is a ViewPager2, so its first child is the internal RecyclerView. I click the view holder at adapter position 0 and read the "url" extra from the activity that settles. The coin value depends on account state, so I assert only the prefix: the original link, then "&uid=" with the user id, then "&coin=". I pass the URL as the assertion message so a failure shows it. The banner is removed in a finally block so it doesn't leak into other tests.